The withdraw web page no longer builds against the reworked common web activity and router bridge. Its overrides for setting up the WebView and setting cookies point at base methods that are being renamed, and it fetches the service token through the old login manager on the application context. The page must still load with fresh account cookies (userId, cUserId, serviceToken) on the API host so that withdrawals keep working.

Right now WithdrawWebActivity overrides setupWebView to call super and then syncCookies. It also overrides setCookies, which calls super, clears every cookie through removeAllCookie, and calls setCommonCookies for the API host from RouterConstants.getApiHost. It then writes userId and cUserId from RouterBridge's auth info and a serviceToken taken from RouterManager.getInstance(XMRouterApplication.sContext).getLoginManager().getServiceTokenResult(productId). The base class hooks are becoming configureWebView(WebView) and applyCookieOptions, and the common-cookie helper is becoming syncAppInfoCookie. Without matching renames these overrides would stop compiling, or would quietly stop being called. Other callers in the codebase are moving off the static application context and onto RouterBridge, so I will read the token from RouterBridge.getInstance().getSession().getServiceToken(). That keeps this class from depending on the login manager and on XMRouterApplication.

The order has to stay the same: call super, clear all cookies, set the app-info cookie, then set the three account cookies with path=/ on the API host. Otherwise the page could see stale cookies or miss the common ones. I still need to check that the session's token is the same product-scoped token the old getServiceTokenResult call returned, and what happens when there is no session, since a null session would crash here. A test should load the activity and assert that the API host ends up with exactly the app-info cookie plus userId, cUserId and serviceToken matching the bridge values.